Our shared reactive helper for "map and drop nulls" is being replaced project-wide, and the wrap-nullable-into-Optional helper is going away in favour of plain Optional.ofNullable. The announcement stream should move to the replacement operator and keep emitting exactly the same announcements as today.

Today announcementsStream filters the knot's state to ActiveRideState, maps each state to a step, keeps only ProductProvider instances, and then uses the extensions.mapNotNull helper with getStepNotifications. That drops steps whose notifications are null before distinct and toNewAnnouncement run. The KDoc on the stream names mapNotNull as the thing that does the dropping. The helper is being retired, probably because its name is easy to confuse with same-named operators elsewhere, and other call sites are moving at the same time. So this file only needs the import and the call switched to flatMapMaybe2, plus the KDoc sentence updated so it does not name a helper that no longer exists.

I keep a direct swap rather than writing out a filter-then-map chain. That way the null handling lives in one shared helper and matches the other call sites. The semantics have to hold: a null result emits nothing, and a non-null one passes through once. A test should pin down that a ProductProvider step with null notifications yields no AnnouncementChange, and that repeated identical notifications still produce only one announcement after distinct.